Views build their broadcast receivers by passing bare integers such as 107 to ReceiverFactory.create. Nobody can tell which refresh action a number means, and a wrong number goes unnoticed. Each call should name the action it wants so registrations can be read and checked.

In RunLoginView.registerReceiver, the receiver is created lazily with ReceiverFactory.create(107). After that the code builds an IntentFilter for "mobicustomActionNetworkFail" and adds "mobicustomactionrefreshuserregister". The 107 has nothing local to explain it, and the same pattern repeats across the other views: 102, 104, 105, 109, 110, 112 and more. I want to replace each literal with a named constant from com.fentalix.muscle.receiver.ActionType. Here that is REFRESH_USER_LOGIN_MEMBER. I use named constants rather than a comment next to each number because the factory call then documents itself, and every use of a given action can be found by name.

The constant has to keep the exact meaning the factory gives 107 today, or this view will get a different receiver. I'll confirm how ActionType and ReceiverFactory.create line up before switching. The ActionType import goes in every view I touch, and those call sites should be converted in the same pass. A test should check that the factory still returns the same receiver type as before for this action.